On the hotel travellers detail screen, a guest who has not registered (no client ID) can fill in every traveller field and tap Continue, yet nothing happens. Guests should have their email checked and be registered, so they can go on to booking. Separately, the fragment's timer keeps running after the view is torn down.

In the continue handler, once CheckAdultValueFillStatus() passes, HotelPreBookingInformation() runs only when clientInfo is non-null and has a non-empty getClientID(). Otherwise the branch simply falls through, and the comment even states that a guest gets no action. The class already has EmailID_Validation() and CheckClientRegisterProcess(). I add an else-if that validates the email and, if it passes, starts registration. I keep the existing client-ID branch first so registered users skip validation. Whether CheckClientRegisterProcess continues into pre-booking after it succeeds still needs a look. An invalid email should probably stop the flow, with EmailID_Validation showing its own error. I update the comment to match.

The timer field is never cancelled when the view goes away, so it probably fires against views that no longer exist. I add onDestroyView that cancels it and nulls it before calling super. Tests should pin down three things: a guest with a valid email triggers registration and not pre-booking, a guest with an invalid email triggers neither, and a client with an ID still goes straight to pre-booking.